The network callbacks in the my-discount screen, and in the other screens that call ApiClient, use an unclear callback type whose success and failure handlers are both named `a`. Move them to the xUtils request callback with named success and failure methods, so the code can be read and maintained.

Right now the coupon list request in InfoSignMyDiscountActivity passes an anonymous `com.e.a.e.a.d_2` to `ApiClient.request`. It overrides two methods, both called `a`, and only their parameter types tell success from failure. The success handler stops the refresh spinner and reads `response.a`. The failure handler stops the spinner and steps `page` back when a later page fails. Because of the shared name it is easy to override the wrong overload. I'll switch to `com.lidroid.xutils.http.callback.RequestCallBack` with `onSuccess` and `onFailure`, and leave both bodies and their parameter types as they are. Only the type and the method names change.

The same swap is needed in every ApiClient caller: the adapters, the fragments, and the activities that import `d_2`. Those imports must change too. ApiClient's signatures probably need to accept the new type as well, and I still have to check that. A test should confirm that a failed request on page two or later sets the page back and stops the spinner, and that a successful request still gets parsed.